After an activity is destroyed and a new one starts, the banner slot stays tied to the old activity's window. Banners then fail to appear in the new activity, and the dead window lingers. The slot should move into the new activity's own window and the old window should be removed.

The banner manager probably adds its slot as a window view through the activity's WindowManager and keeps hold of that view. When the first activity goes through pause, stop and destroy, nothing seems to rebuild the slot for the next activity or take the old view out of the old window. The new activity then has no visible banner, and the old window view is still attached somewhere. I want the manager to notice that the host activity has changed. It should create a fresh slot in the new activity's window and detach the old view, so it does not just reparent the stale view. A stale view is bound to a dead window token.

The test asks the bridge for a slot, destroys the first activity, starts a second one and clears the recorded events. It asks the bridge for the slot again and checks two things. The banner view nested inside the new slot must be shown. The new activity's ShadowWindowManagerImpl must not list the old slot among its views. A looser test that only checks that something is displayed would miss a leftover view. It would also pass if the old slot were simply reused.